Customer's importRecords cannot compile against the data layer it calls: the code it calls can now throw a checked DataException, and the override does not declare it. Imports of customers, and of their accounts when accountsSync is set, must let that exception reach the caller.

Customer.importRecords overrides the PosPremiumDataExchange method and declares only DetailedException. Its body runs inside a try block that calls into database factory code. That code probably now throws the checked DataException, as several other data-access helpers do, such as writeDocumentTexts and readLevel. The exception is not caught, so it has nowhere to go. I could catch it inside the try and wrap it in DetailedException, which the method already throws. But the sibling exchanges Currency2, Consent and OperatorStore all widen their importRecords throws clause, so I follow the same pattern and let callers see the real cause.

For the widening to compile, the base method in PosPremiumDataExchange must also declare DataException. That needs a check, as does every caller of importRecords, which must now handle or declare it. I import unnamed.DataException in this file. There is no behaviour change to test beyond a clean compile. A useful test would check that a DataException raised during a customer import reaches the caller unchanged.